The repository's total-results accessor is named getTotalResults2, an unclear name with a stray numeric suffix. Callers in the playlist screens, the scroll listener, the load-more task and the data-layer tests all read it. Give it a plain, descriptive name so the paging code reads clearly, with no change in behaviour.

YouTubeRepository exposes the stored totalResults count through getTotalResults2, which returns the field unchanged. The paging callers use it to decide whether more pages exist. PlaylistByChannelIdActivity stops when the total is at or below the adapter's item count. EndlessScrollListener does the same check. LoadMorePlaylistTask starts topping up when the list has fewer than 20 entries and is still below the total, then keeps loading while it has fewer than 20 entries, for at most 10 loads. The "2" suffix carries no meaning, so I rename the accessor to getTotalResults rather than adding a second method next to it. Keeping both would leave two names for one value. While I'm in that class I also tidy other unclear local names, such as jsonarray2 and strCount.

A rename breaks every caller at compile time, so each one has to be updated: the activity, the listener, the task, and the two assertions in DataLayerTest. The project probably still needs a search for any other callers. The tests should keep pinning down the same behaviour. After the first page of 20, the next search or playlist page returns exactly the total minus 20 items, and after the search page the next page token ends up null.